The game view model is hard to follow because the move-legality check, the popup value and the hint move all use short, meaningless type names. Give these the readable names they should have, so someone reading card play and hints can tell what each piece is. Gameplay, popups and hints must behave exactly as they do now.

When a card is played, the view model first rejects a column that is already in the removed mask. It then calls d80.a(column, removedMask), which decides whether the card is uncovered. If a message applies, it builds a ct0 from the column, the pre-incremented streakCount and the message, and posts it as the popup. For hints, it looks up the encoded state in knownWins and gets a k20, which it passes to setHintMove. None of these names tells the reader what the type is. I want the check to read as "is this cell uncovered", the popup to be a highlight value, and the move to be a hint. I am renaming, not wrapping the old types, so that only one name exists for each.

The renamed types need to change everywhere they are used. That includes the public setHintMove signature and probably the hint-display code and the d job that is handed the move. Tests that cast the popup value must use the new type. Nothing in the logic changes: same conditions, same streak increment, same constructor arguments. So the tests should check that playCard still accepts and rejects the same columns and leaves the game untouched on a refused play. They should also check that the popup carries the column, streak and message.